The WAP and payment page addresses are built from a fixed base held in a constant, so the app can't be pointed at a different server at runtime. These URLs, like the upload endpoint, should follow whatever server base the app is currently configured to use.

Right now addWapParams and addPayParams in UrlUtil start from Constant.WAPURL as the whole address and then append the token and other params read from SharedPreferenceUtil. So the host is baked into the constant. Other places, such as the image upload in CustomerServiceActivity2, have the same problem with Constant.Upload_Index. The runtime base URL already lives in DataStore.getInstance().getBaseUrl(). I'll treat the constants as paths and prepend that base at each call site, rather than make the constants themselves dynamic. The constants are probably read in many places, and changing them everywhere at once is riskier.

Constant.WAPURL then has to hold only a relative path. Every other reader of it still needs checking so nothing ends up with a doubled or missing host. I also need to watch slashes where base and path join. If getBaseUrl() can be null before configuration, the result turns into a "null…" string, which is worth checking. A test should set a base in DataStore and assert that both methods return URLs starting with base plus WAPURL, with the token params still appended.